Two problems in the video editor's cutter screen. Leaving the editor within about a second of opening it crashes the app, because delayed setup work still runs after the screen is gone. Separately, when an animated paster is repeated to cover the whole video, the config.json it writes understates the frame count and period by one copy. The count then disagrees with the frames it lists, so playback and trimming are wrong. Both should be fixed.

On open, a background thread sleeps for about a second and then calls getActivity().runOnUiThread to stop playback, add the element and check the first-open preference. If the user has left in that window, the fragment is detached, getActivity() probably returns null and the thread crashes. I will post through the activity field the fragment already holds, so the posting itself cannot fail. Inside the runnable I will bail out when isAdded() is false. That check has to sit in the runnable, not before the post, because the fragment can be detached after the post and before it runs. It also guards the later getActivity() call for SharedPrefsUtil.

In repeatFramesToVideoLength, extraCopies is mVideoDuration / period with integer division. The doc calls these extra copies, so the original plus the extras is extraCopies + 1. Count and period are currently multiplied by extraCopies alone. I will multiply by extraCopies + 1 and fix the doc example: 10000 ms over 3000 ms gives 3 extra copies, so 45 frames become 180 and the period becomes 12000. The frame list probably already holds the original plus the copies, but I should check that it matches.

For tests, the editor already has a helper that opens the composed template. I will pull its setup into a shared helper that returns the controller. One test destroys the activity right away, waits past the second, idles, and asserts that no uncaught exception reached the default handler. Another asserts that a 200 ms element over the 1000 ms clip writes a count equal to the frameArray size and a period of 1200.